When someone edits a saved report and the save fails partway, for example because the new name is too long, the report can end up damaged. Its old definition, display columns and filter may already be deleted while the new ones were never written. A failed edit should leave the saved report exactly as it was. The user still gets the error, and nothing is half-saved.

Saving an edited report apparently deletes the old definition first and then inserts the new rows, inside what looks like a transaction from ResourcesUtil.getUserTransaction(). But SDUserTransaction only tracks a thread-local status. begin, commit and rollback never touch the database, so the delete has probably already been applied by the time the insert is refused, and rollback undoes nothing. I don't want to reorder the designer's save, for instance inserting before deleting. Every caller that trusts this transaction has the same exposure, so the transaction itself should be real. begin starts a RelationalAPI transaction, so the thread's reads and writes share one connection. rollback rolls it back. commit commits it, but if the transaction was marked rollback-only it rolls back and throws RollbackException, and a refused commit also surfaces as RollbackException. In begin and rollback, SQLExceptions become SystemException with the cause kept. I still need to check that callers of commit handle the new checked RollbackException.

The test should edit a saved tabular report with a name over 250 characters and assert that the failure message mentions "too long". It should then confirm that the original name, the five display columns and the filter value are all still stored.